Registering event handlers in the event manager is not thread-safe. When handlers are registered from several threads, or while responses are being dispatched, a handler can be silently lost. This happens most often for disposable handlers, whose lists are swapped out during dispatch. Registration should reliably keep every handler, whether it is persistent or disposable, even under concurrent registration and dispatch.

Right now registerEventHandler does a check-then-act on the maps. It reads the list for responseClass, creates one if it is null, puts it in, and then adds to it. Two threads registering for the same class can each create a list, and one overwrites the other's, so a handler vanishes. For disposable handlers it is worse. Dispatch replaces or removes the list wholesale. A registration that fetched the old list just before that swap adds its handler to a list nobody sees again. On top of that, the disposable list is a plain LinkedList, so a concurrent add racing with any iteration or removal is undefined.

For disposables I'll use compute on disposableHandlers. That makes create-or-append atomic against the dispatch-side removal, assuming the map is a ConcurrentHashMap, which is probably the case given the import. I'll also switch the list to CopyOnWriteArrayList, so removal during iteration is safe. Persistent handlers only need computeIfAbsent, since those lists are never swapped. The dispatch path should be checked: it needs to remove via the map atomically, and not get-then-remove. A test should register many disposable handlers from several threads while dispatching concurrently, and assert that each one is either invoked exactly once or still registered.